The anonymous implementations of HSRequestCallBackInterface in the circle adapter give requestSuccess and requestError parameter names that suggest a meaning they do not have. The second and third parameters are called whichRequest and jsonStr, and requestError's integer is called errorCode. Every adapter that uses this callback names these parameters differently, so anyone reading the delete, star and comment handlers is misled. The parameters should use the same names as the other circle adapters so the callbacks read consistently across the codebase. Behavior must not change.

This adapter makes three calls to RequestInterface.circleRequest: delete (104, 2), star (110, 3) and comment (108, 3). Each call passes an anonymous HSRequestCallBackInterface. In requestSuccess the handlers read only state, and the comment handler probably parses the payload through Gson. The star and comment requestError handlers read only msg, and the delete one reads neither parameter. The second and third parameters, named whichRequest and jsonStr, are never read in the bodies I have, and neither is errorCode. The name jsonStr is misleading, because a reader could think the JSON response arrives in that slot, when the handlers actually act on state and jsonArray.

The trouble is naming drift. DyCircleAdapter uses mark/cmd/opt1, XyWishAdapter uses resultCode/totalRows/loadMoreUrl, and UserDetailAdapter uses requestCode/message/responseString. Each adapter guessed differently, and the guesses disagree. The same set of changes settles on one vocabulary: flag and tag for the second and third parameters, and action for requestError's int. I will apply those names here so every adapter agrees. I am leaving the first parameter, requestId, alone, because UserDetailAdapter, DongTaiDetailAdapter and XyCircleAdapterDetail also keep their own first-parameter names. Changing the interface declaration itself, or adding a wrapper type, would go beyond a pure rename, so I am not doing either.

Java parameter names are not part of the override signature, so @Override still binds. I do need to confirm that no body reads whichRequest, jsonStr or errorCode. If one did, the rename would break compilation or quietly switch to another variable. In the hunks I have, the bodies use state, msg and mContext, and the comment handler's Gson parsing needs a check to be sure it reads jsonArray rather than jsonStr. The msg parameter keeps its name in both methods, so the requestError toasts for star and comment still show the passed-in message, and delete still shows the fixed "删除失败" text. The inline comments about position-based removal and the star count arithmetic stay accurate.

Since nothing in behavior changes, a clean compile is the main check. A quick run of delete, star/unstar and comment, covering both state 0 and the error path, should give the same toasts and list updates as before.